Presenters tie their Rx subscriptions to the view's lifetime in inconsistent ways: some pass the observable into the helper, and others hand a bare trailing lambda whose role isn't obvious. Every call site, the rating filter card included, should state its next-value handler explicitly.

In RatingFilterCardPresenter I have two streams that end in subscribeUntilDetach with a trailing lambda. The first comes from interactor.observeAdjustments(): it subscribes on io, observes on ui, and shows the "no hotels with higher rating" toast using it.rating. The second comes from view.minRatingChanges(): it observes on io and calls fillWithFiltersApplySource with FilterApplySource.RESULTS. The helper is moving to a single receiver-style form that takes onNext and onError handlers. A trailing lambda then probably either fails to resolve or lands on the last parameter, which need not be onNext. Naming the argument as onNext keeps each lambda on the handler it is meant for, whatever order or defaults the parameters end up with.

I also considered adding an explicit onError here, as the new location picker does, but I'm leaving that out so the behaviour stays as it is. The rest of each chain, the schedulers and the body of each lambda, stays the same. The same change has to be made in the other filter card presenters, the map, browser, destination picker and dates picker. The dates picker also has to move from the form that takes the observable as an argument to the receiver form. Tests should check that an adjustment still shows the toast with its rating, and that a rating change still records the RESULTS source.